Events in the UI package go out through several different bus entry points: AppEventBus.getInstance(), EventBus.getInstance() and EventDispatcher.getInstance(). Subscribers registered on one bus can miss events posted on another. Every event should go through the single greenrobot EventBus default instance, so delivery is consistent.

In this file, BarcodeBitmapTask posts two events through AppEventBus.getInstance(). In onPostExecute it posts GenBarCodeEvent, and it does so even when the bitmap is null. In the failure path of the background work it posts ErrorHandle with the exception message and then returns null. Other classes in the package post through EventBus.getInstance() or EventDispatcher.getInstance(). Those are probably separate buses, which would explain subscribers not receiving events. I could wrap everything behind one of the existing accessors, but the greenrobot library already supplies a process-wide default. Posting with EventBus.getDefault() everywhere removes the indirection, so I am switching this task's two post sites and adding the import.

The same swap is needed in the click listeners, the cart and login callbacks, the adapter and the introduction subscriber. Subscribers still need a look: they must register on the default bus. They must also still accept a null bitmap, because the posting behaviour does not change. Once every caller is moved, the old bus classes are probably unused and can go. A test should register a subscriber on EventBus.getDefault(). It should check that GenBarCodeEvent arrives both with a bitmap and with null, and that ErrorHandle arrives when encoding fails.